In the consumer statistics chart, the branch that draws a chart for `ConsumerStatisticsChartData` checks the animated `target` type twice: once to pick the branch, and again in a nested block that can never be false. The extra check and indentation make the per-period chart setup (day, month, year, total) harder to read and review. It also suggests a fallback path that does not exist. I want this branch flattened so it reads as a single path. Rendering must stay exactly the same, including that outgoing content keeps drawing during the animation.

Right now the content lambda branches on `target`: a loading label for one state, then `else if (target instanceof ConsumerStatisticsChartData)`. That branch opens a replaceable group with key -289415868 and then immediately tests `target instanceof ConsumerStatisticsChartData` again. Everything real lives inside that inner block. It casts to `chartData`, wraps its entries in a single `ChartEntry` series with `DeviceConsumption.INSTANCE`, and picks a `ChartData` per subtype. It then calls `ChartKt.chart` with the shared composables and the flags 1797190 and 0.

The inner check is redundant. The outer condition already guarantees it, and `target` is not reassigned between the two. The inner `if` has no `else`, so it reads as if the chart call could be skipped. That cannot happen. A reader might also wonder whether the group could be left with nothing emitted inside it. The accompanying comment explains why the animated target is used instead of the outer state, but it is attached to the wrong check. It sounds as if the second test is the thing that keeps outgoing content visible, when the first test already does that.

I'm choosing to drop the inner test and dedent its body by one level. The other option is to keep a guard and add an `else` that does something, but that invents a path the type system already rules out. Restructuring the subtype dispatch would also be a larger change than this needs; the `instanceof` chain with `NoWhenBranchException` as the exhaustive fallback is fine as it is. I'll move the comment up to sit on the cast. I'll reword it to say plainly that the chart is built from the animated target rather than the outer state, so outgoing content is still drawn while it animates out.

What has to stay identical is worth spelling out. Day keeps `LineChartData` with `getMaxY()`, a `DayFormatter`, a watt formatter with unit "W", and `ChartMode.Day`. Month keeps `month.J()` as the entry count and feeds `month.real` to `MonthFormatter`. It uses kWh and `ChartMode.Month(month)`. Year keeps 12 entries with `YearFormatter` and `ChartMode.Year`. Total keeps the entry count from `getEntries().size()` and passes `installationYear` and `true` to `BarChartData`. An unknown subtype still throws `NoWhenBranchException` before any chart call. The `ChartKt.chart` call has to end up directly after the dispatch chain, still inside the same group, with its arguments unchanged. The group start and the later `endReplaceableGroup` then stay balanced, and the composer sees the same call order. The unknown-target branch that follows is unaffected.

Nothing else in the project should need to change. The edit is local to this lambda and changes no signatures or types. I'll still give the surrounding group calls a quick look after the edit to confirm the braces close where I expect. Moving a closing brace by one is easy to get wrong when dedenting a block this size.

For tests, the useful thing to pin down is that each period still maps to the same chart configuration. Day should give a line chart with the watt unit. Month should give a bar chart whose entry count matches the month's length. Year should give 12 entries, and Total should give as many entries as there are values, along with the installation year. A UI-level check that switches between a chart state and another state should confirm the old chart is still rendered while the transition runs. If there are screenshot or composition tests for this chart already, they should pass unchanged, since the output is meant to be identical.